The heart course details screen no longer lines up with the APIs it depends on. Its UI model, repository and device-service contracts have been reworked, but the view model and activity still use the old field, parameter and callback names, so the screen no longer builds. Assessment details are also still fetched by course id, when an assessment course should be resolved from the assessment equipment and the assessment type the user picked. I want the screen working again against the current contracts, with assessment details loaded for the right equipment and type, and no change in what the user sees.

Today the view model loads an assessment by calling `getAssessCourseDetails(courseId)` on the repository and then maps the result through `toUiBean(it, courseId)`. Two mapping functions build a `HeartCourseDetailUiBean` using named arguments. For normal courses they are `sourceUserCourseId`, `introduction`, `sportTarget`, `userStatus`, `intensitySummary`, range-chart segments with `start`/`end`/`percent`, sections with `intensity`, and `content`. For assessments they pass `introduction`, `isAssessCourse = true`, `isVoiceCoach = false` and `mediaBean`. The UI model and the repository have moved to a new vocabulary, so every one of these named arguments is now a mismatch. The assessment lookup should not key on a course id anyway.

The data I need for the assessment request is already held by the view model. The assessment mapping reads `currentAssessType`, and I can use `currentAssessEquipmentId` next to it. So the assessment branch should ask the repository for the assessment course by equipment id and assess type. `toUiBean(it, courseId)` and the `bean.value` assignment stay as they are. I'm not going to push courseId down into the repository call. For assessments the backend picks the course by device and type, and a course id from routing could point at a stale template.

For the model I rename the arguments rather than add an adapter layer. The mapping functions are the only place that knows both shapes, and the new names are closer to the source data anyway. The source already uses `introduce`, `beginTime`, `endTime`, `targetHeartRatePercent`, `contentImage`, and the field holding the raw detail now reads as `sourceCourse`. The course-id field takes `detail.userCourseId` just as `sourceUserCourseId` did, so the identifiers are unchanged. I drop `isAssessCourse` and `isVoiceCoach`. The assessment bean already sets `courseType = CourseType.ASSESSMENT`, so the flag was redundant, and the model probably derives it now. I should still check that no consumer of the bean reads those flags directly.

The edge cases stay the same, but I need to watch them. Assessment duration falls back to the sum of catalogue durations when `detail.duration` is not greater than zero. `gradeDesc` falls back to "M" plus the grade. The segment percent still falls back from the link value to the catalogue maximum and then to the detail maximum before normalisation. Assessment sections still carry an empty range string. If the activity launches an assessment without an equipment id, the new request would go out with an empty or default value. I need to check how the activity fills `currentAssessEquipmentId` through `getData`.

The activity moves with this. `getData` callers switch to the renamed parameters: `renderDuration`, `renderGrade`, `isTodayPlan`, `assessEquipmentId`, `entryScene` and `fromModeHomeEntry`. The today-plan path calls `requestUserStatusLevels`. The device-service factory options now take the equipment id as `purchaseAdvertProductId` and no longer take a selection flag. `ConnectRequest` uses `bluetoothName`, `deviceUserRelId`, and `properties`/`value` on characteristics. The failure callback becomes `onError`, so the pending sport connect is cleared on any connect error and not only when Bluetooth is not ready. I think that is the better behaviour, but I need to confirm it with the service.

A test should pin down that an assessment load calls the repository with the stored equipment id and assess type and never with the course id. It should also check that the normal-course mapping copies each field from the detail: title fallback, heart-rate range text, segment begin and end times with the percent fallback chain, and section ranges. For assessments, it should check the duration fallback when duration is zero, the "M" grade description fallback, and that `contentImage` and `hint` are carried through.